The shared common test class has grown into a catch-all. It checks the text padding and time-filling helpers of CCFormat, and also how a CCField reads and writes a Form entity, next to the CCClass conversion and comparison tests. The fill-time check compares the filled hour against a second reading of the clock, so it can fail when a run crosses an hour boundary. The field check breaks whenever Form's field order or annotations change. These behaviours should be tested where they belong, and this class should stay focused and stable.

Right now this common test class mixes unrelated concerns. It exercises CCFormat.pack for left padding and for over-long text. It exercises CCFormat.fillTime by building a March 4 date and checking the day, the month and the hour of day. It also binds a CCField to a Form, setting "quantity" and reading back the value, label, component id, visibility, transience and serializability. That last test even relies on fields.get(0) being "id" and fields.get(1) being transient, which ties it to Form's declaration order.

The fill-time test has a real timing problem. It reads the clock inside fillTime and then calls Calendar.getInstance() again for "now". If the hour rolls over between those two calls, the HOUR_OF_DAY assertion fails for no real reason. The field test is brittle in a different way: any reordering or reannotation of Form breaks a test that claims to be about common utilities. My plan is to take both, along with the pack test, out of this class. The CCFormat and CCField behaviour probably belongs in tests dedicated to those classes, among the other files that change. Keeping them here and patching the flakiness in place would still leave the class as a grab bag, so moving them is the cleaner choice.

Once those tests are gone, Calendar, List and Form are no longer used in this file, so their imports should go. Date and Time stay because the remaining tests still use them. CompareRule and Item also stay. The CCClass conversion and comparison test stays exactly as it is, including the null result from getValue("text", "selected").

Wherever the moved checks end up, the fill-time test should avoid the race. It could read the clock before and after the call and accept either hour, or compare against a bounded window instead of an exact hour. The field test should look fields up by name rather than by index where it can. It should still pin the round trip from "15" to Integer 15 and back to the "15" view, the serializability flag for both arguments, and the empty result for a plain Object.